The service-certification test carries its own private copies of helpers that the shared app driver already offers or should offer. It has a Luhn check-digit generator, member-plus-virtual-terminal setup, a recursive search for the EditText inside a dialog, and poll-until-toast lambdas. Each copy can drift from the shared version and makes the test harder to read. I want this test to build its fixtures and wait on the app through the shared driver, like the other suites, and to keep exactly the behaviour it checks today.

Today `card(bin, phone)` builds a body from the BIN, a literal "2" and the phone's last 11 digits. It then tries check digits 0 through 9 until the Luhn sum comes out divisible by 10, and throws an AssertionError if none does. `memberWithCard` creates a fresh phone and a member, makes a second fresh member as referrer, and binds a virtual device to the first. Between creating the member and the referrer, it gives the member a settlement card. The password-dialog test walks the dialog's decor view with a private `findEdit`/`collect` pair that asserts exactly one EditText. Two tests wait on a toast with `AppDriver.waitFor` plus a lambda comparing `ShadowToast.getTextOfLatestToast()`.

All of this duplicates the shared driver. It has `memberWithTerminal(password)`, now backed by `virtualTerminalFor`. It also has `cardNumber(bin, body)`, which appends the Luhn digit directly as (10 − sum mod 10) mod 10. That helper doubles every digit at an even index counted from the right of the undigited string. This matches the old loop, which doubled odd indices counted from the right of the string with a trial digit already appended. So `card` reduces to `AppDriver.cardNumber(bin, "2" + last 11 digits)` and yields the same numbers, and the unreachable AssertionError disappears. I keep `card` as a thin local wrapper because both the fixture and the assertions need the same derivation from the phone.

`memberWithCard` becomes `memberWithTerminal(PWD)` followed by `setBankCard`. One difference: the driver's referrer is made through `server().createMember(referrer, "ref12345")`, not `AppDriver.member(referrer, PWD)`. These tests never log in as the referrer, so only the binding matters, and it should be unaffected. In `serviceScreenOpensTheSettlementAccount` I compute `cardNo` after login and `drainStarted`, so it sits next to where it is used. `card` is pure string work, so moving it changes nothing.

For the dialog I use the driver's `find(root, EditText.class)` on `dialog().getWindow().getDecorView()` and drop `findEdit` and `collect`. The old helper asserted there was exactly one EditText. I still need to check whether `find` fails on duplicates or just returns the first match. If it only returns the first, the test loses that small guard. The password dialog is expected to hold one field anyway, so that is acceptable, but I want to know it. The two toast waits become `AppDriver.waitForToast(text, timeout)` with the same texts and the same 10000 and 3000 ms limits. I should confirm that helper exists in the driver with that signature.

Imports follow. `android.app.Dialog` and `java.util.List` become unused and go. `ShadowToast` stays because the short-password check still reads `getTextOfLatestToast()` right after the dialog button. `EditText` stays for the local variable.

Nothing asserted changes. The titles, switch states, `hyjrAccount` null check, toast texts and timeouts all remain as they are. The test needs no new assertions. What has to hold is that the suite still passes unchanged. That confirms the shared Luhn helper matches the old one for these bodies, that the virtual-terminal binding still satisfies the service screen, and that the shared wait and find helpers behave like the removed local ones.